The photo-picking code in several activities, including MineInformationActivity, checks activity results against the bare number -1. It also builds intents from raw strings such as "android.media.action.IMAGE_CAPTURE" and "output". These magic values are hard to read and easy to mistype. I want them replaced with the framework's named equivalents across the affected activities. Behaviour should stay the same, and the intent should be obvious to the next reader.

In MineInformationActivity, tapping mCameraText builds the camera intent from the literal action string "android.media.action.IMAGE_CAPTURE", even though the very next line already uses MediaStore.EXTRA_OUTPUT. onActivityResult then handles request codes 1 through 4 only when resultCode equals -1. That is the numeric value of Activity.RESULT_OK, so swapping in MediaStore.ACTION_IMAGE_CAPTURE and RESULT_OK keeps the behaviour exactly as it is while stating what is meant. RESULT_OK comes from Activity, so it resolves inside a BaseActivity subclass without a new import. MediaStore is already used in this file.

The same pattern shows up elsewhere. AddProductNoClassActivity compares resultCode to -1 in the same four branches, and the crop intents in AddProductActivity and AuthenticationActivity pass "output" where MediaStore.EXTRA_OUTPUT holds the same key. I'm making the same substitutions there. Those files probably need the MediaStore import checked. The request codes 1–4 stay numeric for now; naming them would be a separate change. Since nothing functional changes, a test only needs to pin down that camera, gallery and crop results with RESULT_OK still flow into startTakePhotoZoom, startPhotoZoom and the bitmap handling. A cancelled result should still be ignored.